Activity request codes are raw magic numbers scattered across the app: 999 for the car authentication flow, 994 for the accident guide. Readers have to guess what they mean, and the same value must be kept identical in many places by hand. I want them to be shared named values, defined once.

HomePage opens AuthenticationPage1 with startActivityForResult and request code 999. When that result comes back with RESULT_OK, onActivityResult opens MyVolvo. The same 999 is also used by CarList, CarsPage, AuthenticationPage1 and AuthenticationPage2 for the relay chain, and the accident pages use 994 in the same way. Because each literal is copied by hand, one typo in a single place would silently break the RESULT_OK relay. The literals also need comments to explain them. I'll put named constants in the existing Global.C class. I'm choosing that over per-class fields because the value has to match between the launcher and each relay step.

In HomePage, I import C and replace both the launch code and the check with C.REQUEST_CAR_AUTHENTICATION. Behaviour should stay identical as long as the constant keeps the value 999; probably nothing outside the app depends on it. A test should confirm that completing authentication from HomePage still lands on MyVolvo, and that the accident guide still closes all of its pages on Done.